When the resource update fetches a post-code list archive that arrives cut short, unzipping it overwrites the existing post-code file with a partial copy. A truncated download should leave the current list exactly as it was, so lookups keep working.

Right now ResourceDownloader.unZipIt opens a FileOutputStream straight on the target file for each entry and copies bytes from the ZipInputStream until read returns nothing more. If the archive is truncated, the stream fails partway, or ends early. By then the old file has already been truncated and partly rewritten, so the post-code list is lost. I'll have each entry write into a sibling file named with a ".tmp" suffix. Once the whole entry has been copied and the stream closed, I'll move it over the real file with Files.move and REPLACE_EXISTING. An exception during reading then skips the move, and the original stays intact. The leftover .tmp file is probably harmless, but the test deletes it.

The test builds a zip holding the first post-code file and writes only its first half to disk. It calls unZipIt, tolerating the IOException from the missing archive end. It then asserts the file's bytes equal the saved copy, restoring the file before the assertion so a failure does not corrupt later tests.